Calling login() right after another request is unreliable: it sends with whatever HTTP method and body the previous call left on the API object, so it can go out as a POST carrying stale parameters. Separately, a token whose query part contains a '?' loses everything after the second '?'. Login should always be a plain bodyless GET, and query strings should arrive whole.

login() builds its URL from getApiUrl() plus "LOGIN", and adds "/" and the key only in key-in-URL mode. It never sets a method or params, so the request inherits the state of the last call on the instance. After something like a POST of a topic, login would reuse that POST and its body. I'll have login() set METH_GET and clear the params itself. That way it doesn't depend on callers resetting state, and no other method has to change. The URL construction stays as it is.

In the URL-building code, token.split("\\?") cuts at every '?', and only pathQuery[0] and pathQuery[1] are used. So a value like "help?" in a query would be truncated. Splitting with a limit of 2 keeps the path as everything before the first '?' and the query as the rest. Tests should check two things. First, that login() on a versioned base such as url + "/v1/" returns the company. Second, that an MQTT topic containing '?' can be added and then deleted.